When the XSI server answers with an error status but sends no ErrorInfo body, such as a bare 500, the request manager does not report a failure. Callers should get an HttpXsiException that carries the status code. I also want the request-manager tests to confirm three more things: conference calls send their conference id and PIN, directory search matches phone numbers, and clearing an already-empty call log still succeeds.

In HttpRetriever's status handling there is a branch that throws HttpXsiException with the status code and reason phrase, but only when its inner condition holds. When that condition fails, which probably means the body carries no XSI ErrorInfo, control leaves the block without throwing. An error status then reaches the caller as if the request had worked. I want an unconditional throw of the same HttpXsiException after that branch, so every error status surfaces. Reworking the inner condition itself would risk changing how responses that do carry ErrorInfo are handled. To prove the fix, XsiErrorsTest needs a server that can return a bare status. The shared XsiServer probably cannot, so I will start a small HttpServer on loopback that sends 500 with an empty body. I will assert that getCallWaitingServicesRequest throws HttpXsiException with status code 500, and stop that server in tearDown.

In the request-manager tests I am filling gaps next to existing checks. The calls document should contain the conference id 1001 and PIN 135790. Searching by the number 5559870002 should return Carol Clark. Calling deleteCallLogRequest a second time, on a log that is already empty, should still return true and not throw. The new throw might affect that last case if the mock server answers the second delete with an error status, so I need to check what it sends.